The session-expired response code "101041" is written out as a string literal in many callbacks and activities. If the server ever changes it, every copy has to be found and edited by hand. We want one shared definition that all of these checks use, so the code can never drift between places.

Today UpdateInfoCallback compares rsp.code against the literal "101041". On a match it calls model.handleAuthCodeLogin with an UpdateInfoAuthListener and does not resend the update. The same literal is repeated in PayResultCallback, RechargeConvertCallback, BalanceCallBack, CheckPaymentCallBack, PassInviteCallBack, the NewFriends and NearbyPeople activities, MainActivity and others. Each copy is a chance for a typo or a missed update. Since every one of these classes extends ObjectCallBack or uses its responses, I'm referencing a single constant, ObjectCallBack.RESULT_LOGIN_CODE, from that common base. A per-file constant would not remove the duplication.

Behaviour must not change. The constant has to hold exactly "101041". Some sites use equals and some use TextUtils.equals, and I leave each one as it is, so the existing null behaviour of rsp.code stays the same. Comments that quote "101041" in quotation marks get updated to name the constant, while comments that write 101041 without quotes keep the number. Success and other-code branches are untouched. A test should confirm that a "101041" response still triggers handleAuthCodeLogin here and that other codes still toast the server message.